The shipping-address register dialog subscribes its request through an opaque helper, `mi.b_2(0, ...)`, whose leading integer and purpose are unclear. Readers can't tell what observer this builds. The subscription should use a plainly named RxJava single observer, consistent with the other presenters, with no change in behaviour.

In the register branch of `RegisterDialogListener`, I build the success callback (`RegisterShippingAction`) and the error callback (an `RxLambdaAdapter` wrapping `RegisterShippingCallback`). I then pass both to `mi.b_2(0, onSuccess, rxAdapter)` and subscribe the result to the observed single. The comment says the observer is registered so it is disposed with the presenter. The first argument, 0, carries no visible meaning. The type name says nothing about what it is. I'm moving the same call in several other presenters and listeners to RxJava's `ConsumerSingleObserver`, so this file should match them.

I'll construct `ConsumerSingleObserver(onSuccess, rxAdapter)` directly and import it. The extra 0 simply goes away. Subscribe and disposal stay as they are, so the observer must still work as a disposable wherever the presenter registers it. That needs a look. A test should confirm that a successful response reaches the action, an error reaches the callback, and disposing the presenter stops delivery.